A recommend-screen response cannot have its member and expert info maps assigned after construction, unlike other fields. Code that assembles or merges these responses needs to set both maps and keep working with the recommend type. The other result VOs need the same.

RecommendItemVO extends MemberMapAndExpertMapResult and holds the memberInfoMap and expertInfoMap fields from it. Its own fields, such as expressNewsTopic, have plain void setters, but the two maps have none here. I want setters on the subclass that assign the inherited fields and return this, so a caller can write something like new RecommendItemVO().setMemberInfoMap(m).setExpertInfoMap(e) and still hold a RecommendItemVO. A setter on the base class would return the base type and break that chain. Since the assignment reaches the fields directly, I should confirm they are visible to subclasses.

The same pair goes into ChatList, TopicDetailVO, TopicCommentVOList and InvestListVO, each returning its own type, and the VO files need the java.util.Map import. A null map is stored as given, with no defensive copy. A test should check that each setter returns the same instance and that the map is then readable through the inherited accessor, which probably exists but still needs a look.